The push messaging service no longer lines up with the code around it, so the module does not build. Its logger import, its logging calls, the type of its injected notification provider and the repository call that saves an updated score all use old names. The generated injection base already assigns a PushNotificationServiceProvider to that field. Please bring the service back in line with the current APIs so it builds again, with no change to how foreground snackbars, background notifications or score saving behave.

The service logs each incoming message's data and the foreground flag through AdLogger.debug, imported from the logging package. It declares pushNotificationServiceProvider as a NotificationHelper. When a score update arrives while the app is in the foreground, it saves the copied game with gameRepository.saveGames on backgroundScope. The generated Hilt base now assigns pushNotificationServiceProvider from a PushNotificationServiceProvider cast, and it sets backgroundScope and mainDispatcher. A NotificationHelper field cannot take that value, so the field's type has to become PushNotificationServiceProvider.

The other mismatches are renames. The code I am aligning with has AdLogger under util with a logDebug method, and the repository's save method is save rather than saveGames. Each of these is a one-line edit. I will rename in place and add no adapter or alias, because the point is to match what the rest of the project exposes, not to keep the old names alive. I also keep the field name the same, so the field still matches what the Hilt base writes.

Behaviour has to stay exactly as it is. The update is saved only in the foreground branch, with the same game.copy of homeScore and awayScore, launched on backgroundScope. The background path still leaves the cached game alone. I should still check that save takes a list of games as saveGames did, and that logDebug accepts the same receiver and string arguments. A test should pin down that a foreground score message saves the updated game once and a background one saves nothing.